Several methods on the player board have names that hide what they do, and that misleads anyone reading the key handling. The one called as a "can use" check actually pays the skill's mp and starts the spell. The "can swap" check is there to pay the sp a swap costs. "currentValue" returns the current move, and "setEffect" adds experience and gold and can level the player up. Please give these methods names that say what they do, and update every caller and test to match, with no change in gameplay.

In the key handler, every skill slot works the same way. Actions 32, 64, 128 and 256 call `canUse` with the slot's key, and only if that returns true do they call `setAction` with the slot's action. This appears in three places: the first branch, the early-return block and the deeply nested else. Action 16 toggles the player's lane between `homeLane` and `altLane`, guarded by `canSwap(10)`, and then sets action 7. In cases 8, 9 and 10, action 262144 compares `currentValue()` with `lane[1]`, `lane[2]` and `lane[3]`, and if `ready` is set it moves to action 9, 10 or 11.

The trouble is the names. By its code, `canUse` returns false when the skill is below 1 or when mp is less than skill times ten. Otherwise it pays the mp and starts the spell. So the key handler reads as if it only asks a question, while it really spends resources. `canSwap` is commented as the sp needed to switch combos. It returns false when sp is below the cost and probably deducts the sp otherwise, which I still need to confirm in its body. `currentValue` just returns `move`. `setEffect` adds to both `exp` and `gold` and loops while exp reaches `getMaxExp()`. None of these names tells a reader any of that.

One option would be to split each method into a pure check and a separate spend step, so that "can" would be honest. I'm not doing that. Every caller would need two calls in the right order, and any caller that forgot the second call would quietly stop charging mp or sp. The single call that checks and charges together is the behaviour the handler depends on. So I'm keeping each body exactly as it is and renaming: `useSkill`, `spendSp`, `currentMove` and `addExp`. These say that the first two act and return whether they succeeded, that the third reads the move, and that the fourth accumulates. The argument types and return types stay the same.

No logic changes, so the edge cases carry over untouched. A skill key below 1 still fails. Mp exactly equal to skill times ten still succeeds, because the check is a strict less-than. A swap still costs 10, and failing to afford it leaves the lane as it is. The handler still compares the move against the `lane` entries. Note that `lane` is both assigned from `altLane` and indexed as `lane[1]`. How that type-checks is unclear to me, and it is outside this rename, so I'm leaving it alone.

The board class and the key handler are not the only callers. `HomeMenuTest` uses `setEffect(30)` and `currentValue() == 4`, so both need the new names. Other callers probably exist, such as whatever awards experience when an enemy dies, and possibly other screens that read the move. The compiler will flag any call site I miss, but I'll still search the whole project so no stale name survives in a comment or test.

The tests should show that nothing changed in behaviour. A slot key pressed with too little mp should leave the action unset and the mp untouched. Pressed with enough mp, it should charge the mp once and set the slot's action. A swap with less than 10 sp should keep the lane, and with enough sp it should change lanes and set action 7. `addExp(30)` should still feed the status page figures, as the existing status test checks. After the key press, `currentMove()` should still reach 4 within the existing wait.